The training screen stores the timer's elapsed seconds in a field called `completedGroups`. That name suggests a count of exercise sets, so the saved record and end dialog read as if they store groups instead of duration. Rename it to say what it holds, and tidy nearby naming noise, without changing behavior.

Today `StartTrainFragment.completedGroups` is written once per second by `TrainTimerSession`, which emits a value each second and resumes counting from it. That value then goes into `TrainRecordData` as the duration in `SaveTrainRecordAction`, and into `TrainEndDialogConfigurator`. The field's own doc comment already says it holds elapsed seconds used for both duration and calories. So the data flow is right and only the name misleads. I'm renaming it to `elapsedSeconds` everywhere rather than adding a conversion or a second field, because nothing actually counts groups. While I'm here I'll also make some small cleanups:
- replace the fully qualified `kotlin.Unit` with plain `Unit` in the function-type classes;
- fix the `tartget` typo in `ClickGuardAction`;
- rename the misnamed `countDownDialog` in the end-dialog path.

Behavior must not change. The timer should still resume from the stored value rather than zero, and a record should still be written only when `trainData` is non-null. A test should check that the saved record's duration matches the seconds the timer reached. I still need to look for other references to `completedGroups` beyond these files so the build stays clean.